The fragments call short, unclear accessors on the base fragment, such as x0(), T() and E0(), instead of the standard Fragment methods these simply wrap. This makes the code hard to read and maintain. The fragments should call the framework methods directly, and the cryptic aliases and the oddly named root view field should go.

The base fragment AdFragment wraps many Fragment methods in one- or two-letter names. x0() returns requireArguments(), T() returns getActivity(), w0() returns requireActivity(), X() returns getResources(), and E0() calls startPostponedEnterTransition(). The wrappers add nothing. In SplashFragment they hide that onCreateView reads "ads_args_splash_layout_res" from the arguments, that onViewCreated checks for an activity before notifying splashListener, and that onActivityCreated starts the postponed enter transition. I can rename them to readable names, or I can drop them and call the framework methods directly. Dropping them is simpler and leaves the class with no API of its own that needs learning. I also rename the root view field O to rootView.

Behaviour stays the same, because each wrapper simply delegates to the method replacing it. The inflate path still returns the existing splashView when the layout argument is -1 or absent. Once I remove the wrappers, every caller has to move to the framework methods, including ThemeFragment, TutorialFragment, HelpFragment, ThemePreviewFragment and ThemeEditCallback. I also need to check the rest of the project for remaining references to O or the old accessors. The compile itself is the main check. A test could confirm that the splash layout inflates and that the listener still fires.